Opening the advancements screen credits only the "open inventory" achievement, whatever the player is carrying. A player holding a log should get "mine wood". A player holding a diamond should get "diamonds" together with every earlier step in that chain. Otherwise players who already hold these items see their progress left uncredited.

Today, opening the advancements screen swaps in FCFAdvancementsScreen. Its init scans the player's inventory, but the only achievement that scan yields is openInventory, and it grants that one always. So FCFAchievements.OBTAINED holds just that entry no matter what the inventory contains. The need is for the scan to credit more from held items. A log should grant mineWood. I plan to recognise logs by the logs item tag rather than by listing block items one by one, so every wood type counts. A diamond should grant diamonds. Since a diamond implies the player went through the chain, it should also grant buildWorkBench, buildPickaxe, buildFurnace and acquireIron. Granting only the diamond entry would leave gaps that make no sense.

The mapping itself lives in other code, which I still need to look at and change. The test should put a log in slot 0, open the screen and expect exactly openInventory and mineWood. Then it should add a diamond in slot 1, reopen the screen and expect the full set. Using exact set equality pins down that nothing extra is granted.